The fax run-length decoders compare Huffman lookup results against bare numbers like -9, and in the G3 decoder also 32000. A reader can't tell that -9 means "code incomplete, read another bit" without a comment, and the same literals are repeated in several places across decoders. I want these sentinel values named in one shared place so intent is clear and the decoders can't drift apart.

In G4Decoder, the first-run and second-run make-up handling look up activeCodes[code][count] and activeCodes[secondCode][secondLength] respectively and treat -9 as "this prefix isn't a complete code yet". They keep shifting bits in with an inner for loop seeded to -9, and treat 64 or more as a make-up length that gets summed until a terminating code below 64 arrives. The comment above the first block explains this, but the literal itself says nothing, and the same -9 is repeated in the G3 TIFF decoder alongside 32000 for end of line. The values come from the shared Huffman tables, so the natural home for the names is HuffmanTable, as INCOMPLETE and END_OF_LINE. A local constant per decoder would still let the copies diverge.

This has to be a pure rename. The constants must equal -9 and 32000 exactly, and they must be short-compatible, because the for loops assign them to short variables (next, next2). The G3 decoder's comparisons, and its assignments of the EOL value, change in the same pass. A test should decode existing G3 and G4 sample images before and after and check for identical output. It should include a long run that needs a make-up code plus a terminating code, such as the 1792 plus 8 case.